The content screen calls its scaffold through an unclear name, PwWm_2.LBbK from package UJOl, that tells a reader nothing. Other files are also moving to the real Compose Material3 names. This file should call the recognizable Scaffold API with unchanged behavior, so the screen's layout is readable.

Right now ContentLambda.invoke calls PwWm_2.LBbK and passes a run of default arguments. Those are null, null, null, null, null, 0, 0L, 0L, null. It then passes a composable lambda keyed 1520934521 that wraps ServerListContent, followed by composer, 0, 0. The argument shape is probably the shape of Material3's Scaffold. Neighbouring files are already swapping UJOl types for androidx.compose.material3 ones: Hbmv_2 becomes SnackbarHostState and Imat_2 becomes DrawerState, and in VpnComposable PwWm_2 becomes ScaffoldKt. So the sensible step here is the same mapping, and I'm not adding a wrapper or a local alias.

I only swap the import and the call target, ScaffoldKt.Scaffold. Every argument, the lambda key and the ServerListContent parameters stay exactly as they are. I still need to confirm that ScaffoldKt.Scaffold really accepts this argument list in this order, and that no other callers of PwWm_2 remain. A test should check that the server list still renders inside the scaffold, and that tab and server selection still work.